Several helpers call library APIs through short, opaque names such as ContextCompat.d, action.b(), StringsKt.q0 and Pair.c(). Nobody can tell what these calls do without guessing, and they won't match the real library methods. They should use the proper, readable library names.

In setHtmlWithAction, the link color comes from ContextCompat.d(context, color). The click callback then runs action.b() on the Function0 it was given. Neither name says what it does, and neither is the public method name. A comment next to it already says the color goes through the same lookup as getColorCompat, so the call should be ContextCompat.getColor. Likewise a Function0 is run through invoke(), not b(). I'm renaming the calls rather than wrapping them in local helpers, because the call sites should read like the library's own API.

This has to happen project-wide. The ToastUtils helpers, the no-op lambda classes (whose b/n overrides become invoke), the SearchView listener methods, the StringsKt split/contains calls and Pair getFirst/getSecond all need the same renaming. Nothing should change at runtime. A test should check that the link takes the resolved resource color and that tapping any link calls the action exactly once, whichever URL was tapped.